The weekly and monthly reminder logic needs "today's date at the reminder's clock time" to decide whether a reminder that falls today is still ahead. It builds this value by formatting a date string and a time string, joining them, and parsing the result back. That repeated string round-trip is clumsy and fragile, and the same logic is duplicated in the reminder list adapter. I want one shared way to get this value, used everywhere the logic appears, so it stays the same in both places.

In PetRemindActivity, both the weekly branch (n == 0) and the monthly branch (dayOfMonth == currentDayOfMonth) compute the comparison value with DateUtils.parseDateTimeToMillis(DateUtils.formatDate(Date(currentTime)) + " " + DateUtils.formatHourMinute(Date(remindBean.remindTime))). RemindAdapter builds todayAtRemindTime with the same expression in its weekly and monthly branches. The result depends on formatDate, formatHourMinute and parseDateTimeToMillis agreeing on patterns and a space separator, and any drift between them breaks it quietly. The expression is also noisy inside the conditions.

I'll add DateUtils.combineToMillis(dateSource, timeSource), which takes the day from the first Date and the time of day from the second and returns millis. Then I'll use it at all four sites, in this activity and in RemindAdapter. It should probably use Calendar fields rather than strings. It must keep the current minute precision by zeroing seconds and milliseconds, because the strict > currentTime comparison depends on that. A test should check that a reminder at the current minute counts as not ahead, and that a reminder a minute later counts as ahead. It should also check that the result keeps the day of the first Date and the hour and minute of the second.